Several anonymous listener and callback overrides in Audio102641 still use placeholder parameter names like arg0. These say nothing about what is passed. They should carry the names the Android interfaces use, matching the same cleanup in the sibling Audio activities, so the callbacks read clearly and consistently.

In Audio102641, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The SeekBar listener's onStartTrackingTouch takes SeekBar arg0, and the progress dialog's OnCancelListener takes DialogInterface arg0. None of these bodies reads the parameter. The disconnect handlers only clear audioServiceBound or cacheServiceBound and drop pending state, and onStartTrackingTouch is empty. So renaming to name, seekBar and dialog changes no behaviour. These are the names the framework interfaces document, and they match the sibling activities getting the same rename.

I keep this to a rename. I do not touch signatures, modifiers such as final, or bodies. A new parameter name could in principle shadow a field with the same name inside the method. Because none of these bodies mentions the parameter, I still need to check that no body refers to a field called name, seekBar or dialog, which would silently bind to the parameter instead. Other arg-style parameters elsewhere in the file may deserve the same treatment. A compile is the real check here, since there is no new behaviour to test.